The saved-cards screen has an empty-state placeholder that never appears. With no cards, the user sees a blank list instead of the message. The placeholder should show whenever the cards list has no rows, hide once a card appears, and come back if the list is emptied again. The image viewer also should not get the app toolbar on top of its own toolbar.

Right now `setupToolbar` only calls `ViewUtils.setContent(activity, layout, true)`, the same as `setContentLayout` and `setContentWithToolbar`. Nothing ties a placeholder to a list's row count. The cards activity calls `setEmptyView` with `R.id.cards_empty_placeholder` after its layout is set, and the placeholder ends up staying GONE. I want that call site to go through `setupToolbar` with the id. So `setupToolbar` checks `getResourceTypeName`: a layout keeps today's behaviour, and an id goes to a new placeholder helper. The image viewer then has to stop calling `setupToolbar` and use a plain content call, so no app toolbar sits over its own. I still need to check that `ToolbarUtils` provides the `setContentView` it will call.

The helper finds the RecyclerView among the placeholder's siblings and watches global layout rather than registering an adapter data observer. In `onCreate` the adapter may not be attached yet, and it could be replaced later. A null adapter counts as empty. If the parent has no RecyclerView, `first` throws, which is an acceptable loud failure. The listener runs on every layout pass, which is cheap. The cards test should pin down three states after idling the main looper: visible when empty, gone after a row is added, visible again after `clear()`.